Item styles can describe an icon, a scale, a subtitle and an interpolator, but nothing about press feedback. A button has no way to know which animation to play on press or release, how long to run, or what scale to use pressed versus normal. Add that so buttons animate on touch.

ItemStyle today holds a scale, an interpolator, a subtitle and the icons map, each with plain getters and setters. The new press-animated button drawable needs more than that. It looks up a down frame and an up frame by key in the icons map, animates a scale over a duration, and uses the pressed and normal targets. So I add upAnimationKey, downAnimationKey, an int duration, and pressedScale and normalScale, each with the same getter and setter style as the existing fields. I name them as keys rather than storing Drawables, because the frames already live in the icons map and this avoids a second copy. Defaults stay Java zeros and nulls.

The drawable has to treat those defaults as "unset". A non-positive target scale skips the scale animation, a null key plays no frame, and a zero normal scale keeps the base scale of 1. Whatever parses styles probably still needs a look so it fills these fields. A test should check that a style left unset makes no frame play and leaves the scale unchanged. It should also check that set values reach the animator's duration and its target scales.